The PAM array search stores its results in a form the PAM array views cannot read properly. The two probes of a pair are not told apart as left and right, and an mRNA search drops its RT-PCR primer. Users should see correct left/right probes and the sequence's RT primer after an mRNA search.

Today PamArraySearchRunner saves each probe with whatever probe type the candidate conversion gives it. Nothing marks the first probe of a pair as the left one and the second as the right one, even though SENSETYPE and PROBETYPE mean different things in the PAM array store. For an mRNA search it looks for an RT-PCR pair and narrows the template to the stretch between that pair. After that the pair is thrown away, so the RT primer view and the mRNA export have nothing to show. The status string is also plain and lacks the "-mRNA"/"-DNA" suffix that the manager probably expects.

I'll move the strand into the type field and number PROBETYPE 1 and 2 by each probe's position in the pair. I'll hold on to the first RT-PCR pair and, when designs exist, save its sense primer as the sequence's RT primer. The pair is reset at the start of each sequence so nothing carries over from the previous one. The test should check that the first probe has type 1 and the second type 2. It should also run an mRNA search and check that AppData.rtPrimers() returns non-empty bases that occur in the sequence.